The PontosBase profile details screen has fallen out of step with the shared helpers it uses. Its colour lookups for the "activate" button and the toolbar title follow an old calling style that the rest of the app is moving away from. Its recycler list is also built as a list of arbitrary objects instead of proper recycler items. The screen should use the current colour helper and hand its adapter a properly typed list of items. It should look and behave exactly as it does now: the button is dark grey and disabled when the profile is active, jungle green and clickable when it is not, and the toolbar title is medium jungle green.

Right now the fragment resolves colours by calling getColor as an extension on the resource id, as in R.color.dark_gray.getColor(). It does this in three places. The first is setupActiveProfileButton, which uses dark_gray when profileId matches PontosBaseManager.activeProfileId and jungle_green otherwise. The second is the activation path, which switches the button to dark_gray after sendProfileToBe. The third is the toolbar setup, which uses medium_jungle_green for the title. The getColor import from core.utils.toplevelfun is already there. Other screens such as RainButtonStatusRvItem are moving to the form getColor(R.color.x), so the shared helper is probably now a plain function that takes the resource id. I'll switch these call sites to that form and keep the same colour resources, so nothing visible changes.

In populateRecyclerView the items are collected with mutableListOf<Any>(). That throws away type information the adapter could check. It probably no longer fits a FadeInUpRecyclerViewAdapter that expects recycler items. I'll declare the list as BaseRecyclerViewItem<*, *> and import it from recyclerv2. The alternative is to keep Any and cast at the adapter boundary, but that only hides mismatches until runtime.

The typed list means every element appended in populateRecyclerView has to be a BaseRecyclerViewItem subtype. That covers PontosBaseProfileDetailsItemActionRvItem, SpaceRvItem and whatever else is added further down. That is probably already true, but I still need to check each class. If one isn't, the compiler will flag it, which is the point of the change. I also need to confirm the adapter's setter accepts this list type without a cast.

The button keeps its three states. Dark grey with the "is active" text means disabled. Jungle green with the "activate" text means a click listener is set. After activation it goes to dark grey and is disabled again. A test should cover both starting states and the transition after activation, checking the background colour, the text and isEnabled. It should also check that the toolbar title colour is still medium jungle green, and that the recycler receives the same items in the same order as before.